The networking model classes, including Ent, are annotated with the unclear yi.u_2 and yi.p_2 annotations rather than Moshi's JsonClass and Json. It is hard to tell from reading them that they are Moshi models, or how JSON keys like f_ed_dt and f_st_dt map onto fields. Models should carry the standard Moshi annotations so the intent is plain and codegen is wired up as expected.

Right now Ent is marked with @u_2(generateAdapter = true), and the fEdDt and fStDt parameters of both the constructor and copy carry @p_2(name = "f_ed_dt") and @p_2(name = "f_st_dt"). The class comment already says those two fields travel under those keys, so the annotations clearly act as JsonClass and Json. Their names hide that. The fix is to import com.squareup.moshi.Json and JsonClass and swap them in place. I keep generateAdapter = true and the exact key strings, so the wire format does not change. The same swap applies across the sibling models: Data, Ch, CD, and GetEntitlementsResponseMessage. In the Kotlin CD the annotations keep their @param: use-site target. In Ch and GetEntitlementsResponseMessage, toString goes through unclear helper calls. There I write a plain StringBuilder chain that produces the same text, which removes those imports too.

I leave the Parcelable side, CREATOR and EntParcelCreator alone. Once nothing uses the yi annotations, they can probably be dropped, but whether other code still refers to them needs a look first. A test should round-trip Ent through the generated Moshi adapter and check that f_ed_dt and f_st_dt fill fEdDt and fStDt. It should also check that the unrenamed fields like con and sp use their own names, and that null values still decode.